Across the hotel group-buy publishing screen, every `Toast.makeText` call passes a bare `0` as its duration. The sibling publishing screen does the same, and the store-info screen opens its preferences with a literal `0` as the mode. The code works, but those numbers say nothing about intent. Lint flags them, and readers have to remember what `0` means in each API. I want these calls to state their duration or mode through the framework's named values. Every message, when it appears, and how long it stays should be exactly as they are today.

In this activity every user-facing message goes through `Toast.makeText(context, text, 0)`. That covers the publish result ("发布成功" and "发布失败"), the draft-save result ("保存成功" and "保存失败"), the token fetch failure, the image upload failure, the missing storage card message, the date-earlier-than-today check, and the three start/end time validation messages. The third argument is the duration, and `0` is the value of `Toast.LENGTH_SHORT`. So the runtime behaviour is already short toasts everywhere. The only problem is readability and what the lint tooling reports about the calls.

The fix is to swap each literal `0` for `Toast.LENGTH_SHORT`. I'm deliberately not switching any of them to `LENGTH_LONG`, even though a few messages, such as the storage-card warning, might arguably deserve more time on screen. That would be a behaviour change, and this work should be purely clarifying. I'm also not pulling the repeated makeText/show pattern into a helper method. The code itself invites that, since the same call shape repeats about a dozen times. But it would widen the change, touch control flow around `finish()` and the re-enabling of `fabuButton` and `saveButton`, and it isn't what's being asked. Keeping each call site intact makes the result easy to verify by eye.

Ordering around each toast has to stay as it is. In the success branches the toast is shown, then `RefreshFlag.setTuangouOnline(1)` or `setTuangouCaogao(1)` runs, then `finish()`. In the failure branches the toast is shown and the button is re-enabled. Because these toasts use `getApplicationContext()`, they still display after the activity finishes. Nothing about that changes. The storage-card toast uses `this` as context, and I leave that alone too.

The same cleanup belongs in the second publishing activity, `HotelFabuTuangouActivity2`. It carries the same family of messages (storage card, date check, time validation, upload failure, publish and save results), all with `0` durations. Some of its calls are split across lines, so I need to catch the cases where the `0` sits alone on a continuation line. In `HotelMendianInfoActivity`, `getSharedPreferences("test", 0)` is the same pattern in another API. There `0` is `MODE_PRIVATE`, so replacing it keeps the same file and access mode, and the stored `loginType` is still read from the same preferences. Other screens may still have similar literals. Whether to chase them now still needs a look, and a project-wide search for `makeText(` calls ending in `, 0)` would settle it.

Edge cases are minimal because the constants are compile-time equal to the literals. The one thing to double-check is that `Toast` is imported wherever I write `Toast.LENGTH_SHORT`. It already is in these files, since they call `Toast.makeText`. Also, `MODE_PRIVATE` resolves through the `Context` hierarchy inside an activity, so it needs no qualifier.

For testing, nothing observable should differ, and that is what to pin down. A check that triggers the time-validation path with the start hour greater than the end hour should see "开始时间不能大于结束时间" as a short toast. The date check with a past date should show the `date_earlierthan_today` string. On the success path, the refresh flag should be set and the activity finished. The preferences screen should still read the previously saved `loginType`. Lint should also stop reporting the wrong-constant warnings on these lines.